In Buscar, clearing the result slots sets each slot's background with the bare literal 0x0000, so a reader has to decode the number to see that the slot is meant to become transparent. The reset should say its intent plainly, matching the cleanup of magic values elsewhere in the app.

mLimpiarCampos walks every entry of btnResultado. For each slot it removes the child views and passes 0x0000 to setBackgroundColor, then sets the click listener to null so empty slots do not respond. As an ARGB int, 0x0000 is zero with zero alpha, which is fully transparent, so the behaviour is correct. The problem is only that the literal hides the intent, and its short width could make it look like a mistyped RGB value. The android.graphics.Color constant for transparent has the same value of zero, so using it changes nothing on screen and just names the intent. I prefer it to writing 0x00000000, because a named constant reads better than a longer literal.

The only other change here is the Color import. The listener clearing and the comment about mCargarResultado stay as they are. No new test is needed, since the value passed is the same. If the project has a check for this, it should confirm that cleared slots still show no background colour and do not react to clicks.